The model loaders and factory take the expansion zip as a type named only `b`, and the playback state uses vague field names. That makes the asset-loading code hard to follow. Give these readable names so it can be maintained safely.

Today `ModelFactory.create` takes its zip argument as `com.android.vending.expansion.zipfile.b`, and so does every loader. That covers the `ModelLoader` constructor, the abstract `loadAssets`, the `NaviGetter`, `AsunaGetter` and `VoiceTextGetter` constructors, and the `AsunaGetter` and `VoiceTextGetter` `getInstance` helpers. The loaders also write `PlaybackState` fields named `title`, `source`, `key`, `label` and `tag`. Readers have to guess what each one means. I'll rename the zip type to `ZipResourceFile` and the state fields to `motionGroup`, `motionFile`, `expressionName`, `voicePath` and `serif`.

A rename has to reach every import and signature together. The factory, the base class, each subclass's override, and `Live2DAssetLoader`'s field and `setExpansionFile` all change as one step, or the build breaks. I'll keep the factory's behavior as it is: null for a null or unmatched type, first matching prefix wins. While in `Live2DAssetLoader`, I'll also replace the `available()`-sized single `read` with a full stream read. I'll fix the text loader as well, which currently returns `fin.toString()` instead of the file's contents.

Tests should pin down that the factory's prefix dispatch is unchanged and that the text loader returns the entry's actual contents.